ProductsStore, like the other domain stores, still depends on old scattered helper locations. It takes the wipe actions from the account package and the map-entry helper from util, and it reads the VAS contracts under their former field name. The stores should all share the single session action package and one common map helper, so the module builds consistently and later store changes need no per-store import fixes.

ProductsStore imports WipeCurrentAccountAction and WipeCurrentUserAction from account, withEntry from util, and idle and loading from resource. The other stores (consumption, devices, user, bonus, notifications, downloads) are moving to session.* for the wipe actions and to app.ui.common2.withEntry for map updates, so I'm aligning this one too. The shared withEntry names its second parameter value rather than entry. That means both named calls in the addTvTariffTaskMap updates need the argument renamed, and I'm keeping the named form so the key/value pair stays readable. The resource.idle and resource.loading imports go away. The calls already write Resource.loading(), and I need to check that Resource provides it directly, the way the bonus and notification stores now use it.

The VAS payload's list is now exposed as vass, not contracts, so vasContractsLoaded reads action.vasContracts?.vass. Its null-safety stays unchanged. The behaviour should stay the same. A test should pin that starting a TV tariff task puts a loading entry under the (subscriptionId, tariffId) key, that a completed task overwrites it, and that loaded VAS contracts land in vasContracts.